The dependency definitions in the app's DI packages are typed against opaque types, qb0.d_2 and nb0.a_2, and they resolve dependencies through an unclear scope.a(null, SomeType::class, null) call. These definitions should be written against Koin's real public API, meaning its scope and parameters-holder types and its get lookup. That makes them readable and keeps them compiling against the library. CheckoutServiceDefinition needs this as well, and it must still build the same GooglePayOnboardingJourneyUseCase from the same five dependencies.

Right now CheckoutServiceDefinition implements a two-argument function over qb0.d_2 and nb0.a_2. It pulls GooglePayConfigurationService, Clock, AccountState, BalanceFlagWrapper and IdvStateUseCase out of the scope with scope.a, where the class is the second of three arguments. All five lookups happen before the use case is built, and each one is cast to its type at the constructor call. Nothing here says these are Koin's Scope and ParametersHolder. The same pattern runs through the sibling definitions in app.di4, di2 and app.di29, so I'm moving them all to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together. I also have to repoint the AsyncRunner import to dispatch in the di29 factories. Any remaining users of qb0/nb0 elsewhere still need a look.

For the lookups, I'm using Scope.get with the class first, then a null qualifier and null parameters. That keeps the untyped get<Any> plus the cast, so behaviour stays the same. The di29 factories can use the reified get<T>() form, but here I'm keeping the explicit-class form so the types and the argument order stay visible. Parameters are still ignored. A test should resolve CheckoutServiceDefinition from a Koin module that has all five dependencies and get back a GooglePayOnboardingJourneyUseCase. It should also confirm that a missing or mismatched dependency throws before the use case is constructed.